Requests without a handler are sent through a different path than requests with one, so a supplied error callback can be skipped. When the response JSON fails to parse, the format-error callback fires but processing continues into the empty-result checks, so the caller can be notified twice. Concurrent requests can also corrupt the running-call tracking. Errors should be reported once, consistently, and call tracking should survive concurrent use.

When either `handler` or `errorCallback` is null, the request goes through plain `enqueue(callback, api, request, useHandler)`, which never sees `errorCallback`. A caller that passes an error callback but no handler therefore loses it. I'll route that branch through `enqueueWithHandler` with a null handler so both cases share one path. That means I still need to check that `enqueueWithHandler` and what it calls handle a null handler, probably by falling back to the default dispatch. Separately, in the response parsing, the catch block calls `onJsonFormatError` but then falls through to the `result == null` check. That check logs "Result is empty." and presumably reports a second error. An early return after the format-error callback fixes this.

`saveCall` and `removeCall` modify `runningCalls` from callback threads without coordination. Making both synchronized is the simplest fix. I'll need to check whether other code reads or iterates `runningCalls`, such as a cancel routine, since those would need the same lock. Tests should cover three things: a malformed JSON body triggers exactly one error callback, an error callback with a null handler is still invoked, and concurrent saves and removes leave the tracking map consistent.